The generated-style init class for the Interop namespace is hard to read. Nearly every statement is wrapped in casts that change nothing: a symbol cast to itself before equals, a var recast to Var before setMeta and bindRoot, boxed integers recast to Object, a literal string cast to Object, plus an import that is only used by one such cast. I want this noise gone so the load and __init0 logic can be read and reviewed at a glance. Loading the namespace, the transaction guard and the metadata and root binding of -updateAllUsers must behave exactly as they do now.

Right now load switches into the namespace via in-ns. It invokes a fresh Interop$loading through an IFn cast. Unless interopSym equals clojureCoreSym, it runs Interop$addToLoadedLibs through LockingTransaction.runInTransaction with a Callable cast. It then sets the metadata on updateAllUsersVar and binds its root to a new Interop$_updateAllUsers, casting that to AFn first. __init0 builds the vars, symbols, keywords, the column and line boxes, and metaMap, and it casts most of them on the way in.

None of these casts carry weight. RT.var already returns a Var, and inNsVar is declared as Var. Symbol.intern yields a Symbol, and AFn is one of its supertypes, so the AFn cast adds nothing. Symbol equality goes through equals, which resolves the same way on the uncast reference. bindRoot takes any Object, so the AFn cast on the function instance is pointless. The function classes are probably AFn subclasses, which already satisfy Callable and IFn. The Callable import exists only for the one cast, so it goes too. The same clean-up applies in the Core class, where a Boolean is unboxed with booleanValue and then redundantly cast to boolean.

I am only stripping casts that the compiler would insert or ignore anyway, not rewriting the init sequence. The order of __init0 before load matters, because load reads what __init0 builds, so I keep every statement where it is. The AFn cast on metaMap stays: RT.map returns an IPersistentMap rather than an AFn, so dropping that cast probably would not compile without a field type change. The Keyword casts on RT.keyword are just as redundant. I am leaving them for now to keep this pass small.

Some of this depends on field declarations that I should check. Dropping the cast before setMeta and bindRoot only compiles if updateAllUsersVar is declared as Var. Assigning Symbol.intern directly to interopSym and clojureCoreSym requires their declared type to be Symbol or a supertype of it. Calling invoke with no arguments on new Interop$loading requires that class to expose that method. Passing Interop$addToLoadedLibs straight to runInTransaction requires it to be a Callable. If any of these fail, the compiler will say so, and I will adjust the declaration rather than put a cast back.

Behaviour must not move at all. A test should load the namespace and then confirm three things about the -updateAllUsers var. Its root must be bound to a callable function. Its metadata must hold the arglists entry with the single environment argument, column 1, line 8, and the file path string. The namespace must also be recorded as loaded, which covers the transaction branch taken when the symbol is not clojure.core.